The "Memorial Descritivo" entry in the Cadastros menu only ever opens a blank, new memorial. Once a memorial has been saved for a process, there is no way to get back to it from the menu to remove items, change quantities or import a requisition. The entry should first ask which memorial to work on. The first option should be a new memorial, followed by each process of the current organ and exercício that already has items, shown as its masked number and object. Choosing a process should open the memorial with that process's items loaded. Cancelling should open nothing, as the Setores entry already does.

Today the Memorial Descritivo menu action builds `MemorialCad(acesso, null)` and shows it. The screen therefore always starts empty. Saved memorials can only be reached by starting a new one, which is not what users need. The Setores action a few entries below already solves the same kind of problem. It builds a list whose first option is "Novo setor", followed by the existing entries. It asks with `JOptionPane.showInputDialog` and maps the answer back with `indexOf`: 0 means new, i means existing i - 1, and -1 means cancelled.

I want the same behaviour for memorials, so I am pulling that dialog out into a small private method, `escolher`. It takes a title, the prompt, the label for the new entry and the list of existing labels, and returns the index under the same convention. Setores then calls it instead of building its own list. I considered reusing the process search dialog, which can already filter to processes with items. But that dialog is a separate modal search with its own table, and here I only need a one-step pick that looks and behaves like Setores. The simple input dialog is also easy to drive from tests. For the process list I run a query on `OBTANIX_PROCESSO`, restricted to `Global.Orgao.id` and `Global.exercicio`, using an `exists` on `OBTANIX_PROCESSO_ITEM` with the same four-column join the search dialog uses, ordered by `ID_PROCESSO`. Each label is `Util.mascarar("####/####", id)` plus the object.

For a chosen process I pass `MemorialCad` a key of quoted process id, modalidade, exercício and quoted organ id. The screen probably concatenates these into SQL, as `reordenarItens` does, so the quoting belongs here. There are several edge cases. Cancelling gives a null answer, `indexOf` returns -1, and nothing opens. With no processes that have items, the list holds only the new option. A null object should be handled by `Util.extrairStr`, which still needs a check. `indexOf` matches the first equal label, but the masked process number keeps labels distinct within one organ and exercício.

Reopening exposes problems elsewhere. `reordenarItens` reads through a fresh query outside the screen's transaction, so it misses removals and new items that are not yet committed. It has to read through the screen's own connection. After a save, the reset to a new record should also set the operation back to insertion. The search dialog used for a new memorial should list only processes without items, since the others are now reached from the menu. That means turning its items filter into a three-state value. The test helper needs a way to select a given option in an input dialog's combo box or list before the dialog is confirmed.

A test should save a memorial with three items, then choose its process by its menu label and reopen it. It should check that the three rows load, then remove one and alter another's quantity. It should import a requisition and save and close. Finally it should assert that the removed item is gone, the quantities are the expected ones, and the order is renumbered 1, 2, 3.